In NotiManager, each notification is serialized to JSON into a local variable that is used exactly once and then thrown away. The same pattern appears in a timestamp helper elsewhere. These one-use temporaries make short methods longer to read. The wanted outcome is the same output with less clutter.

In the sending loop, `gson.toJson(data)` goes into `serializedData`, and that variable is used only once, in the `StringBuilder` chain. The chain builds the frame: the command `EXTERNAL_NOTIFICATION`, a tab, the JSON, then a form feed. The second loop does the same thing, assigning to `serializedData` only to pass it to `messageList.add`. In `Sample`, the timestamp method stores `sdf.format(...)` in `d` and then returns it. None of these temporaries adds a name that explains anything, so I inline each call where it is used.

I am not extracting a shared helper for the serialization. The two loops use the JSON differently, and a single call does not justify a helper. Order of evaluation changes: `toJson` now runs after the buffer is cleared and after the command and tab are appended, but it does not touch the buffer, so each frame still holds exactly one entry. Behaviour should be identical. Any existing test of the frame layout or the message list contents should pass without changes.